The card repository's plan-creation and wallet-subscription calls accept a missing account id, currency, cycle day or plan id, even though the backend call needs all of them. Callers should be required to provide these values. Other code in the same module also needs to reach the card API service.

Right now `onDetailsSubmitted` takes `accountId`, `currency` and `cycleDay` as nullable strings, and `onNoteChanged` takes a nullable `dcaId`. Both pass them straight to `service.createDca` and `service.subscribeWallet`. A null can therefore reach the request, and it probably either fails to type-check against `DcaApi` or sends an empty query value. The cleaner fix is to make these parameters non-null, so the caller has to supply a real value. Defaulting with `orEmpty()` inside the repository, the way `WithdrawViewModel.checkAccount` now does, would hide the gap instead. `amount` and `startDate` are already non-null.

These functions are overrides, so `ItemActionListener` has to change the same way. Every caller then has to resolve its nullable values before calling, and I still need to check each of them. Separately, I'm widening `service` from private to internal so code elsewhere in the module can get the lazily built `DcaApi` client. It stays lazy, so nothing is set up until first use. A test should confirm the values handed to `onDetailsSubmitted` reach `createDca` unchanged and in order.